The paging in the local stores hard-codes a page size of 10 in several places, such as the estate list, estate activities and recent items. Changing the page size means hunting down each literal and risking a mismatch between offset and count. The page size should be defined once and shared.

Right now the paged estate query passes `pageIndex*10` as the offset and `10` as the count. `queryEstateActivityList(houseId, pageIndex)` turns a page index into `pageIndex * 10, 10`. `RecentLocalStore.queryRecent` does the same. Because the offset multiplier and the count are separate literals, someone could change one and not the other, and pages would then overlap or skip rows. The comment in `queryRecent` already warns that the two must stay in step.

I'll use a single `LIST_PAGE_SIZE` constant for both the multiplier and the count in every one of these calls. Putting it where all the local stores can reach it, probably `BaseLocalStore`, is simpler than giving each store its own copy, which would bring the drift problem back. The value stays 10, so behaviour doesn't change. For example, pageIndex 1 still maps to offset 10, count 10. I should grep for any other `* 10` paging in other stores and confirm the callers still assume 10 rows per page. A test should check that page N returns rows starting at N times the page size, with at most that many rows.